In the house agent search results, an agent with no service year sometimes shows another agent's years of service, or nothing. It should show "0年". Returning from adding a comment can also crash when the results list is missing. Both should work reliably.

In the adapter's row-building code, tv_job_year gets set only when houseAgent.getService_year() is non-empty. With no else branch, the view keeps whatever text it had before. That is probably stale text from a recycled convertView belonging to another agent, or the layout default. Adding an else that sets "0年" makes every row state its value explicitly. That is simpler than clearing the text, and it matches the existing "N年" format. A test should bind a row with a year, then rebind the same view to an agent with an empty service year and expect "0年".

In the event handler for AddCommentPage.add_comment_requestCode, the loop calls list.size() without checking for null. If the event arrives before any results have loaded, that probably throws. Putting the null check in the loop condition skips the update quietly. It keeps the existing behaviour of updating every row with a matching uid, not just the first match. A test should deliver that event while list is null and expect no crash.